In the home popup activity, the banner map parsed from the saved popup info goes through a variable called `map1`. The name says nothing about what it holds, and it sits right next to the original `map`, so anyone reading the popup selection logic has to trace it back to see that it holds the banners keyed by popup type. This should be easier to follow: the variable should be named for its contents. How the popup behaves, which banner gets chosen and when the screen closes, must not change.

Right now the activity parses the popup info into `map`, casts it to a `MutableMap<String, List<Banner>>` so the sale list can be inserted, and stores the result in `map1`. That variable is then used everywhere. It is logged before and after the insert. It gets the "PF" entry when `list` is not empty. Its emptiness decides whether `finish()` is called. Each popup branch reads its banners from it under "PG", "PDS", "PF" or "PRE", falling back to an empty list. The only problem is the name. `map1` reads like a leftover counter, so I rename it to `bannerMap` at every use and touch nothing else.

I am keeping the cast and the `put` call. I could fold the cast into a fresh mutable copy or drop the `map` local, but the copy would change what object the code works on. That is a behaviour question and doesn't belong in a rename. The comment above the cast already explains why the map is treated as mutable, so it stays. The existing comment says the code goes on running after `finish()` when the map is empty. That deserves its own look, but this pass leaves the control flow exactly as it is.

The two log messages keep their text and now print `bannerMap`. Since it is the same object, the output doesn't change. I need to be sure no stray `map1` is left, which the compiler will catch. The other classes are getting the same kind of cleanup of numbered or placeholder names, and none of those changes should affect behaviour either. A test should pin down that "PF" is added only when `list` is not empty, and that each branch still picks the banner list under its own key.